The fill-info end-to-end test reaches past the screens instead of using them the way an employee does. It writes the marriage, domicile and political values straight into their fields. It flips radio buttons with setChecked, fills the education view through its setters, and forces its internal "chosen" flags to true. It also calls performClick on hidden rows and checks the adapter count rather than the rows on screen. The test should drive the four steps through real taps, dropdown lists and the month picker, and assert on what is actually shown. Only then does a passing run show the forms work for a person.

At the moment the test walks through FillInfoOneActivity, FillInfoSecondActivity, the education step and UndertakingFourActivity. At each one it mostly short-circuits the UI. Marriage, domicile and political status go in through set() with string resources. The insured and "no" radio buttons, and out_stay, are ticked with setChecked. The relatives row rl_add_qinshu and every next button are fired with performClick. On step three the code grabs the MyEducationView and sets school, major, dates and education directly. It then sets isXueli, isFrom and isEnd by hand and calls checkIsCanClick. None of this proves a user can make those choices. The pickers could be broken and the test would still pass.

So I want each value to arrive the way a person enters it. For the three picker rows on step one I add a helper, choose. It taps the row and takes the latest PopupWindow from Robolectric's application shadow. It asserts that this is a new popup, different from the one recorded before the tap, and that it is showing. It waits a frame and then taps the requested child of the popup's content view. After choosing, I check that marriage_info really reads the unmarried string. That pins down which line index maps to which value. Using the line index rather than the text keeps the test tied to the list order the user sees. For domicile and political I rely on index 0 and only assert the marriage result. I should look at the list order to confirm those indexes match what the old strings meant.

For the dates on step three I tap fillinfo_from_date and fillinfo_end_date. A second helper, monthPicked, runs executePendingTransactions and finds the fragment tagged "monthChoose". It turns the WheelView1 wv_year to year minus 1950 and presses btn_confirm. The 1950 offset assumes the year wheel starts there. That belongs to the picker's layout, which is another part's concern, so I note it in a comment. Education level goes through choose on fillinfo_end_education at line 4. School and major are plain text and stay on set(). The month wheel is left at its default, because the test only asserts the commit button enables and the school name carries over.

Every existing performClick and setChecked becomes AppTestSupport.tap. A tap respects visibility and enabled state in a way performClick does not. The bare await(() -> true) after a bad phone number becomes AppTestSupport.frame(). The tips_error check moves from getVisibility to isShown, so a visible view inside a hidden parent no longer passes. The relatives button is now tapped through R.id.add rather than rl_add_qinshu. I need to confirm add is the id the user actually touches.

For relatives I stop trusting the adapter count. After a frame I count the ListView's child views, which must be two. I read the second row's item1 KeyValueView and expect "张二". I also assert that add is no longer shown, because at most two relatives are allowed. That is a rule the old test never covered.

Once these are in, the RadioButton and MyEducationView imports go unused and should go. What the test must hold firm is this: each picker opens a visible list, the chosen line lands in its field, the two relatives render in order, the add entry hides after the second one, and the later steps still finish. That means the commit button enables, the step-four details match, a signature enables upload, and upload starts MainActivity.